The substation detail screen should keep taking its look from the app theme: the tab indicator and the carousel should get the theme colour and carousel style. Right now it calls AppThemeInstance through getters that are being replaced, so it needs to move to the current ones.

Right now SubstationDetailFragment sets the sliding tab's indicator colour from AppThemeInstance.getThemeColor(). It also passes getCarouselStyle() and getThemeColor() into carouselView.bindData. The theme accessors are being reworked across the project. Other call sites in the change use getThemeBaseColor() and isBlueTheme(). So here I switch to getThemeColorInt() for both colour uses and to getCarouselType() for the carousel. setIndicatorColor and bindData probably want a resolved colour int, and the "Int" name makes that explicit. I don't parse or map a colour locally, because the instance already gives the type the widgets expect.

Everything else stays as it is: the pager setup, and the rule that the carousel is bound only when datas is non-empty. I still need to check that getCarouselType() returns what bindData expects as its third argument. A quick test should confirm that the indicator and carousel indicators show the active theme colour, and that the carousel style matches the configured type.